The debug-menu and dependency-factory code declares its scopes, state holders and type keys with types that do not line up with the libraries the project actually uses. Scopes are typed as `DependencyScope` rather than Koin's `Scope`, the feature toggle state is a `MutableValueFlow` rather than a kotlinx `MutableStateFlow`, and lookups pass descriptors built by a type factory instead of the Kotlin class references Koin resolves by. The code should type-check and resolve against the real Koin and coroutines APIs, so that debug-menu items and factories receive the dependencies registered for them.

Right now `SwitchingDelegate` builds debug-menu entries by branching on kind. Case 2 creates a fresh false toggle state with `StateFlowFactory.create(Boolean.FALSE)` and holds it as a `MutableValueFlow`. Case 3 and the default branch take `container.scopes.rootScope` as a `DependencyScope`. They call `getOrNull` with a descriptor from `KTypeFactory.DEFAULT_FACTORY.createDescriptor(...)` to fetch a `LocalizedKeysSource` or a `Paginator`, then an optional `UserSettings` or `AppEnvironment`. None of these wrapper types is the real library type. Koin's `Scope.get` and `getOrNull` take a `KClass`, and the toggle action expects a kotlinx state flow.

For the root scope I will use `org.koin.core.scope.Scope` and build the key with `Reflection.getOrCreateKotlinClass(X.class)`. That helper yields the `KClass` Koin indexes definitions by. I could instead keep the descriptor factory and change its return type, but that keeps a layer between the call site and Koin that matches nothing Koin defines. The toggle state becomes `MutableStateFlow`, because that is presumably what `StateFlowFactory.create` hands back and what `FlowToggleAction` consumes. I should confirm both. The same change is needed in every factory that receives a scope as the first `Function2` argument: `DependencyFactory5`, `DispatchFunction19` and `FactoryDispatcher2`. There the casts go to `Scope`, and calls go through `get` with Kotlin class references.

In this file only the first lookup in each branch moves to a class reference. The second lookup, of `UserSettings` in case 3 and `AppEnvironment` in the default branch, still goes through `scopes.rootScope` with `typeFactory.createDescriptor`. That call and the remaining `PluginTypeFactory` local need a look to confirm they still compile and resolve. The branches also depend on nullability. `getOrNull` returns null when nothing is registered, and a missing environment must still count as not debuggable. Case 2 must keep creating a new false state on every call rather than sharing one.

A test should start Koin with a module registering `LocalizedKeysSource` and `Paginator`. It should check that the delegate's branches resolve those instances through the root scope. It should also check that the default branch treats a missing `AppEnvironment` as non-debuggable, and that each case-2 creation starts with its own false state.